The image preview screen for downloaded images needs its back arrow to close it. The shared click handler only accepts a `j.e_2` host, so a preview screen built on the standard AppCompat activity base cannot pass itself as the target. The handler should accept that activity type instead.

PreviewHistoryClickListener stores an int kind and a target typed as j.e_2, and onClick switches on kind. Kind 0 closes the image preview screen. The new ImgPreviewActivity extends BaseActivity and passes `this` with kind 0 for the top bar's back arrow. That only compiles if the target type is something BaseActivity is, which is probably AppCompatActivity, though I still need to confirm BaseActivity's supertype. The odd j.e_2 name gives no hint of a shared base, so I widen the field, the constructor parameter and the local copy in onClick to androidx.appcompat.app.AppCompatActivity. That is simpler than adding a second constructor or an adapter.

The other cases of the switch call methods on target, and each of those must still resolve on AppCompatActivity. Anything specific to j.e_2 would need a cast or its own listener, so I have to check every case. Every other place that constructs the listener should still pass an AppCompatActivity subclass, and I need to check those callers too. A test should show that a click with kind 0 finishes the preview activity, and that the other kinds behave as they did before.